Date-axis tick labels on charts do not follow the axis's own number-format settings. The choice between the axis format code and the data's linked format ignores whether the axis numFmt is source-linked, and the date tick cells are built with culture info rather than the display-unit value that the log axis supplies to the same kind of cell. Date-axis labels should pick their format, and build their cells, the same way the other axes do.

In `PeriodSeriesCalculator`, the format passed to `FormatCodes.pickFormatValue` depends on `getFormatLink()` being null or `isSourceLinked()`. The axis numFmt is actually stored as the `NamedValue` that `getDataSet()` returns (key 21), which is the value `ChartSeries2.getFormatCode()` reads. So I am switching the check to `getDataSet() == null || getDataSet().isEnabled()`. The null case stays the same: with no numFmt, the linked format wins. I assume `isEnabled()` on that entry carries the sourceLinked flag. That still needs a check before I rely on it. Both places that build a `NumericCell` pass `getFormatInfo().getCulture()` as the fourth argument: the tick loop in the major-unit stepping, and the per-point labelling where `nextLabel` equals `current`. `LogAxis` now passes `getDisplayUnitDivisor()` in that position, so I am making the date axis pass it too. The cell then gets the same kind of value on every axis, rather than a culture object that probably means nothing in that slot.

Tick placement, the empty format string on plain ticks, and the month-end clamping from `startDate` all stay unchanged. A test should cover three cases. With a date axis whose numFmt has sourceLinked off, the labels should use the axis format code. With it on, they should use the linked format. With no numFmt at all, they should fall back to the linked format. A fourth check should confirm that tick cells carry the axis display-unit divisor.